Some call sites in the app still use numbered variants of shared helpers: `UserUtils2` for the phone-binding checks, `StringUtils2` for string checks and joins, and `AVRoomActivity.start4`/`start5` for opening a room. The plain names (`UserUtils`, `StringUtils`, `AVRoomActivity.start`) are what the rest of the code should use, so the numbered names make the same thing look different from file to file. I want this message screen, and the other places that use these helpers, switched to the plain names with no change in behaviour. Gating on phone binding, empty-URL checks and room entry should all work exactly as they do now.

In this fragment, several paths depend on numbered helper names. The message-send guard and `isNeedBindPhone` call `UserUtils2.isPhoneVerifyRequired()` and `UserUtils2.checkBindPhone(...)` with the activity cast to `BaseActivity`. The user-info callback that shows the bind-phone dialog also checks `UserUtils2.isPhoneVerifyRequired()`. Voice playback skips loading the source when `StringUtils2.isEmpty(strUrl)` is true. The "in room" handler calls `AVRoomActivity.start4(getContext(), uid, 1, 4)` when `getUserInRoom()` is non-null.

The fix is a rename at each call site. The helpers do not move or change. `UserUtils2` becomes `UserUtils` and `StringUtils2` becomes `StringUtils`, in the imports and in the calls. `start4` becomes `start`, keeping the same four arguments. I am keeping every argument and condition as it is: the `1, 4` passed for room entry, the short-circuit order where `isPhoneVerifyRequired()` runs before `checkBindPhone`, and the negated empty check before `setDataSource`. Nothing else in the fragment should need to change.

I could keep the numbered names as aliases that forward to the plain ones, but that would leave two spellings for the same call, which is what I am trying to remove. The other callers change together with this one. `CircleFeedFragment` and `CircleAttentionFragment` use both `start4` with four arguments and `start5` with three. `VisitorListFragment` uses `start4`, and `UserModel` uses `StringUtils2.join` and `isEmpty`. So `AVRoomActivity` probably needs overloaded `start` methods, one taking three arguments and one taking four. I need to confirm that each overload has the same body as the numbered method it replaces, so that calls with either argument count still reach the room.

Overload resolution needs a careful look. The fourth argument is an int literal, so `start(ctx, uid, 1, 4)` should pick the four-argument overload with no ambiguity. The same goes for the `StringUtils` calls. `StringUtils.isEmpty` must still accept the `String` URL here and the `CharSequence` casts in `UserModel`. It also needs a `join` overload that works for both the `List<Long>` and the `List<String>` passed there. If the project has another `StringUtils` on the classpath, such as one from Apache Commons or Android, the import has to resolve to the `xchat_android_library` one. I will check that no wildcard import pulls in a clashing class.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `UserUtils2`, `StringUtils2`, `start4` or `start5`. The build will not compile until every reference is gone, and any numbered definitions that are left must either be removed or still compile.

For tests, a compile of every module is the first gate. Then I want to confirm the behaviour is unchanged. Sending a message while phone verification is required and the user is unbound should still return false, with the same check run as before. `isNeedBindPhone` should return false when verification is not required. An empty audio URL should not reach `setDataSource`. Room entry from this screen should still pass source code 4, while the circle and visitor screens pass 7 and 9 on their four-argument calls, and the three-argument calls keep working.